The car-brand list adapter carries needless ceremony: an extra final copy of the row's view holder exists only so the image-load callback can reach the logo view, and the per-position lookup stores its result in a temporary just to return it. Tidy this up to match the cleanup going on in the other adapters, without changing behaviour.

Today getView sets the default logo on holder.carLogo, then copies holder into a final local, loadedHolder, so the anonymous OnLoadImageCompleted callback can set the compressed bitmap on it. That copy only makes sense on a Java level that requires captured locals to be declared final. If the project compiles with effectively-final capture, I can reference holder directly. I still need to check how holder is assigned earlier in getView: it is probably set once in each branch of the convertView null check. If it is reassigned after being definitely assigned, it is no longer effectively final and this won't compile. The same reference is captured either way, so recycled rows behave as before.

getExternalUserForPosition just returns groupExternalUsers.get(indexs.get(section)).get(position) directly now. The same lookup and exceptions apply, with one fewer local. No test is needed beyond compiling and checking that a loaded logo still lands on the row's carLogo and the default still shows first.